The versions bottom sheet builds a coroutine by hand to change the selected version group. It launches it in the view model's scope with a continuation class from outside the view model. Other fragments and listeners in the app follow the same pattern. This couples UI code to coroutine internals and to classes that wrap view-model work, and makes the fragments hard to read and to change. The fragment should just tell the view model that a version group was picked. It should also bind its layout and resolve its view model in the usual typed way.

Today `VersionsFragment` does three awkward things. The adapter's click callback calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(value)` and passes a `new OnVersionGroupChanged(value, intValue, null)` continuation before dismissing. The lazy view model returns whatever `GetViewModelKt.resolveViewModel` yields, with no cast. The binding comes from `ViewDataBinding.bind(null, view, R.layout.fragment_versions)`, which ties the call to a layout id that has to match the one inflated in `onCreateView`.

I want the view model to own its coroutine. So the callback becomes `value.onVersionGroupChanged(intValue)`, and the view model presumably launches in its own scope internally. That keeps the current behaviour: the work outlives the sheet, which is dismissed right away. `OnVersionGroupChanged` then has no users here and its import goes. I considered keeping a launch in the fragment with a lambda, as I'm doing for the rewarded-ad call elsewhere. I rejected it because this fragment has no reason to know about scopes. I'll add the explicit `(VersionViewModel)` cast so the lazy is typed. I'll switch to `DataBindingUtil.bind(view)`, which reads the layout from the view itself, so the id no longer has to match. The static marker read now refers to `LoadingListBinding4.NONE`. Whether that field exists needs a check.

The same cleanup goes into the other callers: news likes, debug logout, region generation, combat efficiency and the quiz fragment. Each one needs its matching view-model method, so those view models have to change too. A test should check that picking index n calls `onVersionGroupChanged(n)` exactly once and then dismisses the sheet. It should also check that the version-group update still finishes after the fragment is gone.